The web bridge's ad manager no longer builds against the current ad layer. The bridge interface it implements now uses descriptive method names such as loadExpressAd, initAdSdk, showRewardVideo, showInterstitialAd, isAdReady and showBannerByType. The old SDK entry point has been replaced by AdHelper, and the listener callbacks were renamed. Banner listeners now receive a QueueMessage, and the UI annotation lives in a new package. Please bring this class in line so the app compiles again. Every bridge call must still reach the same ad behaviour and fire the same callbacks to the web side.

Today this class implements app.webbridge3.AdManager with methods whose names say little, such as addAdInContainer4, addAdInContainer3, showBannerAd9, addAd2 and preloadPlatform. Most of them forward to a static method on AdSdk, either directly or through showAdInContainer, and either adapt that call's listener to the bridge callback or pass the callback straight through. In the reward and full-screen flows, an AdLoader relays onVideoEnd, onResult and onVideoProgress to the bridge's callBack. Banner flows pass an AdListener whose onShow(BannerAd) fires callback.onAdShow(). The interstitial flow passes an OverlayListener with onResult and onShow.

The surrounding code has moved on. The bridge interface renamed its methods, the facade is now AdHelper, and the listener types renamed their hooks. AdLoader now has onRewardVerify, onVerifyResult and onEcpm. OverlayListener has onVerifyResult and onClose. The ClickListener's show hook is now onEcpm, and AdListener's hook is onFinished(QueueMessage). Because the @Override annotations no longer match anything, the class fails to compile.

I am taking a rename-and-repoint approach rather than reworking the flows. Each overridden method gets the interface's new name and keeps its parameter list. Each AdSdk call becomes the AdHelper call of the same name. The one exception is showInterstitialDialog, which becomes loadInteractionFullAd, and there DialogOptions takes options.getContainer() in place of getSlotLabelContainer(). Each listener override moves to its new hook but forwards to the same bridge callback as before. For example, onRewardVerify still calls callBack.onVideoEnd(), and onEcpm still calls onVideoProgress.

Some of the new names do not match what the methods forward to. showBannerAd still calls loadSplashAdView, showFeedAd calls loadCpuAd, and loadSplashAd shows reward dialog B. I leave that forwarding as it is, because the interface fixes the names and this change is only about alignment, but the pairing deserves a later look. A related concern is that OverlayListener's onClose now drives callback.onAdShow(). I need to check whether the helper raises that hook at show time or at dismissal, because otherwise the web side is told about a show at the wrong moment. The same check applies to ClickListener's onEcpm, which now triggers onAdShow.

For the mix ad path, AdHelper gains a loadMixAd(AdConfig, AdCallbacks.VideoListener). It builds a MixAdRequest using the unit id for every slot and forwards onResult and onAdVideoBarClick. My call site keeps passing options and callBack unchanged, so I need to confirm that options is an AdConfig and callBack a VideoListener in that method. The local slotid string in that method is computed but not used; I leave it alone. Imports switch to com.app.ad.helper.AdHelper, com.base.queue.QueueMessage and app.annotation.UiAnnotation, and BannerAd and AdSdk go away. Other implementers of the bridge interface and any callers using the old method names probably need the same treatment, so I should search the project for them.

A test should pin the forwarding. It should check that the class compiles against the interface, and that each bridge method hands its arguments to the matching AdHelper method. It should check that onVerifyResult(b, result) reaches callBack.onResult with the same values, and that onFinished on a banner listener fires onAdShow exactly once. It should also check that isAdReady still returns the same results per type as before.